When a repair order is created from the rescue map screen, the success event is posted with a hard-coded 8210, and the rescue screen and the service list fragment also hard-code 8210. This magic number is unclear and easy to get out of sync. It should be a single named, shared event code.

In RescueMapActivity, after the order is created, the code builds an EventBusBean, sets its code to the literal 8210, tags it "创建维修单成功", posts it and finishes. RescueActivity posts the same literal for "创建救援单成功". ServeListFragment's switch has a case 8210 that reloads the rescue list with getRescueList(1) when type is 7. Nothing ties these three places together except the number itself. If one of them changes, the list stops refreshing without any error.

I'll move the value into a constant, CREATE_JY, in the existing IntConfig config class, and use it in all three places. It has to be a compile-time constant so it can still be a switch case label. I'm keeping the current value so behaviour doesn't change, and I'll probably check that no other code in IntConfig or elsewhere uses the same number. A test should check that posting from either activity still makes the fragment refresh the rescue list when type is 7.